The main music screen has several problems. Tapping a row should show the song title in the player bar, but nothing correct appears there. The play button, title, progress bar, times and cover image do not respond as they should. Loading more songs at the end of the list requests the wrong next batch. The song-link lookup is tied to one fixed address, so it cannot be pointed at a test server the way the other screens can be. This screen should behave like the home screen: it should show titles and artists, page correctly, and use the shared song-link address.

Several separate problems in `MainActivity` add up to a broken player bar and list. In `onCreate` I set the content view and grab `AppContext`, then go straight to `initMiguSDK()`. Nothing binds `btn_play2`, `musicname`, `line`, `duration_tv2`, `seekBar`, `position_tv2` or `headicon_iv`. Later code writes titles, times and progress into these fields, so it probably works on nulls. I'll do the `findViewById` lookups right after getting the context and before `initMiguSDK()`. That way anything the SDK setup or the first list load triggers can already reach the controls.

The list rows are `Map<String, String>` built from each `MusicEntity`, and the keys don't match what the rest of the screen reads. Both the initial load, which clears `maps`, and the load-more path store the artist under "singername" and the title under "musicname". The home screen's rows use "songname", and the row adapter and layout probably expect "songname" and "author". I still need to check the adapter's from-keys to confirm this. I'll rename the keys in both loops so the two code paths can't drift apart. I'll also change the row-click handler, which reads `musicinfo.get("musicname")`, to read "songname". Otherwise the title shown on play would just break in a different way. Renaming the keys is better than changing the adapter, because it keeps the row format identical across the screens that share it.

Paging is the next problem. After a successful load-more, `page` goes up by 1. A batch is fifteen rows, and the server probably treats this value as a row offset, not a page number. If so, each pull re-fetches mostly the same songs. I'll advance it by 15, still only when `musics.size() != 0`, so an empty response doesn't push the offset forward. I should check whether the initial load resets `page` to match, since it clears `maps` before refilling.

`getSongDownLoadUrl` builds its link from a hard-coded literal followed by `songid`. The home activity and the two fragments are moving to `Constants.BaiduSong`, which can now be overridden through a system property. Using the same constant here means a test setup can redirect this screen too. The behaviour stays the same when no override is set, because the default value matches the old literal. This path is only taken when `isouterlink` is "1", so rows with direct `downloadurl`s aren't affected.

Tests should pin down several things. The player views exist and update when a row is tapped, and `musicname` shows the entity's title afterwards. The row maps expose "songname" and "author". A pull-up after the first fifteen rows appends the following batch instead of repeating it. A row marked as outer-link fetches its address from the configured song-link endpoint. Running this under Robolectric with a stub server should cover all of it without network access.